The generated adapters report a missing required field through several different helpers: JsonFieldChecks, AdapterErrors, JsonErrors and JsonAssertions. All of them should go through Apollo's own missing-field check, so that the reporting stays in one place and matches the library the adapters already use.

In ReviewSummaryAdapter, when serviceId is null after the reader loop, the code calls JsonFieldChecks.missingField(jsonReader2, "serviceId"). That helper is expected to throw, and a bare throw null follows in case it returns. Other adapters use AdapterErrors, JsonErrors or JsonAssertions for the same call. Apollo's api package already has Assertions.missingField. Keeping several local copies means each one may behave or word its error differently. Switching every call site to Assertions is simpler than folding the local helpers into one new class of our own.

For this file I import com.apollographql.apollo.api.Assertions and replace the call. The arguments and the following throw null stay as they are. The other fields are still optional. Across the other adapters I apply the same swap, and I also change serializer references from INSTANCE to instance. Whether the old helper classes become unused still needs a look. A test should parse a ReviewSummary that has no serviceId and expect the exception from Assertions.missingField to name serviceId. It should also check that a payload containing only serviceId parses, with every other field null.